The callback overrides in the device code use parameter and method names that don't match what the values actually are. Examples are packageName for an operation id and key or cmd for a request id. These names mislead anyone reading or changing the result handling. Rename them consistently so each name says what the value holds, with no change in behavior.

In DeviceStatusCallback, onLongResult takes errorCode, packageName, key and result. The second argument is not a package name, and the third is not a key. The sibling callbacks show the same confusion. DeviceInfoCallback parses a JSON response out of a parameter called packageName. VideoCountCallback compares a parameter called err against a stored request id. So the names hide what the values are, and that makes the retry and success logic harder to follow. Here I rename packageName to opId and key to requestId, and pass them through unchanged to super.onLongResult. The retry-count logic, the setTypeCode(0) call, handlePingLocalSuccess and the return value all stay as they are.

Java overrides match on signature, not on parameter names, so renaming parameters in this class is local. It cannot break the override. The renamed methods elsewhere are a different matter. onStatusK becomes onDeviceInfoResult, onStatusH becomes onResetResult, onStatusJ becomes onSambaPasswordResult, and onFileResults3 becomes onSetFileAttrExResults. Each of these has to change in DeviceCallback and at every caller at the same time, or the subclass method's @Override fails to compile. The @Override already on these methods catches that at compile time. A test should pin down that heartbeat success and error handling behave exactly as before.